Several factory methods in AudioTextView, such as getDelayedStartTask and getDelayedHighlightText, assign a new object to a local variable only to return it on the next line. This is static-analysis noise and needless clutter. The methods should return the value directly, with behaviour unchanged.

getDelayedStartTask and getDelayedHighlightText each build an anonymous Runnable, store it in a local named task, and return task right away. The local adds nothing. Its type is plain Runnable, so it does not narrow anything, and nothing reads or changes it between assignment and return. Returning the new Runnable directly is the simple cleanup. The captured final view local must stay, because the anonymous classes use it. The run bodies, log messages and calls to startTextAudioAnimation and highlightAndFadeText stay exactly as they are.

The same pattern shows up in AudioRecorderView's recording-file getter, which builds a File into a local and returns it, so I am tidying that in the same pass. The change is purely syntactic and produces the same objects and side effects. I don't think a new test is needed. If anything, a test that runs each returned Runnable and checks that the matching animation method is called would confirm nothing regressed.